The onboarding helpers return and accept the project's own range and collection types: `NumberRange`, `NumberProgression`, `EmptyListValue`, `EmptySetValue`, and the `Capacities` helper. Kotlin already ships equivalents of all of these. Keeping private copies means Kotlin callers cannot pass a standard `IntRange` to `stepBy`, and the project carries duplicated code. The helpers should work with the standard Kotlin range and collection types. Their current behaviour and error messages must stay the same, and the tests should check them against those standard types.

Today `stepBy` takes a `NumberRange` and builds a `NumberProgression` by reading the public fields `first`, `last` and `step`. It rejects a non-positive `i` with "Step must be positive, was: " followed by the value and a period. If the incoming range's step is not positive, it negates `i`. `setOfValues` and the descriptor code return `EmptySetValue`/`EmptyListValue` singletons, and size the set with `Capacities.mapCapacity`. I want all of this on `kotlin.ranges.IntRange`/`IntProgression`, `kotlin.collections.EmptyList`/`EmptySet` and `MapsKt.mapCapacity`. I could keep the local classes and add conversions, but that keeps the duplication and two parallel type families. A straight swap is simpler.

From Java, the Kotlin properties are reached through getters: `getFirst()`, `getLast()`, `getStep()`. The empty range is `IntRange.Companion.getEMPTY()`. So both the helpers and the tests need those accessors in place of field reads. `untilRange` probably needs the same type change. Its tests expect that `untilRange(3, Integer.MIN_VALUE)` returns the very same empty instance, so I need to confirm it returns Kotlin's EMPTY and not a freshly built range.

The test should pin down a few things. `untilRange(0, 5)` yields first 0 and last 4. `stepBy(new IntRange(1, 10), 3)` yields 1, 10 and 3. A step of 0 throws with the exact message, and -2 also throws. Other callers of the old types still need a look.